The short-form tile mappers no longer line up with the tile UI models, which now use one consistent vocabulary across all content types. Short-form tiles are still keyed by slug instead of the content id. They still fill restart-availability flags where the tiles now show a premium badge based on the viewer's content permissions. They also use the old names for image URLs, tag text and more-options state. The short-form trailer and clip tiles, in both 3:4 and 16:9, should build against the unified models the same way series and EPG tiles do, so every rail behaves consistently.

Each of the four ShortForm mappers builds a concrete tile model. mapTile34WithOptions builds a TrailerTileUiModel, mapTile34WithArt a ClipTileUiModel, mapPlainTile a TrailerTile169UiModel and mapDefaultTile a ClipTile169UiModel. Today they pass actionUrl from slug.toUi(), fill BackgroundImageUrl through primary and fallback, and use recordingTagText for the genre or image tag. The restart flags come from !metadata.isRestartDisabled, and even their spelling differs between tiles: isRestartAvailable in one and isRestartAvaliable in the other. The 16:9 tiles pass contentTypesUsed to toTypeUsage, while the 3:4 ones pass typesUsed.

These differences are the underlying problem. Every mapper had grown its own names for the same concept. The series mappers use contextMenuUrl, recordingBadgeUiModel and channelImageUrl. The EPG mappers use uiTypeForAnalytics, epgId and imageUrl/backupImageUrls. The tile models are moving to a single set of names: id, url/fallbackUrls, category, moreOptions, fallbackTitle, tuneInBadge and showPremiumBadge. The short-form file has to follow so that it compiles and stays consistent with the series and EPG mappers.

I could keep the old parameter names alive through secondary constructors or small adapter functions, which would shrink the edit. But that would keep two vocabularies for one model. BackgroundImageUrl in particular is shared by every tile type, so it probably needs exactly one shape. I'd rather rename at the call sites.

Not everything is a plain rename. The id now comes from id.value.toUi() rather than the slug, so whatever consumes the tile id downstream will receive a content id. Anything that treated it as a navigable slug probably needs a look. The restart flag is gone from these tiles, and showPremiumBadge = !metadata.hasContentPermissions takes its place: the badge shows when the viewer lacks permission for the content. This is a real behaviour change, and it matches what the series and EPG mappers do, the EPG ones replacing !metadata.isEnabled. In mapTile34WithOptions, the renderHint's contextMenuCtaSet feeds the parameter now named fallbackTitle, which mirrors the series 3:4 tile. The pairing of that name with that value is unclear to me, but I keep the value as it is. The Tile34 tag text call changes from an extension on the image to resolveImageTagText(it, placementTags) inside a let, probably because the helper is now a plain function taking the image.

On edge cases: when there is no Tile34 image, url, the tag text passed as category, typesUsed and fallbackTitle all stay null. Only the caller-supplied fallback URL remains in fallbackUrls. In this file, fallbackUrls is always built from the non-null fallbackBackgroundImageUrl alone, so listOf is fine. The EPG hero mapper switches to listOfNotNull because it adds a nullable landscape URL. The 16:9 tiles still call pickLandscapeOrTileImage() twice, once for type and once for URL. That is harmless, and I'm leaving it alone. The existing comments still talk about restart state, which no longer exists on these tiles, so they'll probably need a later look.

Tests should pin down several things for each of the four variants. The tile id must come from id.value and not from the slug. fallbackUrls must hold exactly the supplied fallback, and url must follow the Tile34 or landscape image. category must come from resolveTagText or resolveImageTagText as before. showPremiumBadge must be the inverse of hasContentPermissions on the clip tiles, and moreOptions must pass showMoreOptions straight through. I'd add one case without a Tile34 image to confirm that the nullable fields stay null and the fallback still appears.